The "add family member" dialog on the family love page misbehaves in several ways. After the dialog has been opened once, refreshing the page list no longer hides the page's loading view. A user can add their own phone number or user name as a contact just by typing spaces around it. If the server returns an empty, odd or unexpected status, the app either crashes or leaves the dialog stuck showing its loading view. A failed request also leaves the dialog open. The dialog should reject self-adds reliably, close with a clear message on any unexpected result, and leave the page's loading view working.

Right now the dialog setup assigns the dialog's own ViewStub to the activity field vsLoadView. That field is also what the list-refresh callback hides after onRefreshComplete. Once the dialog has been shown, the refresh path hides the dialog's stub and never the page's. The fix is to stop sharing the field. Inside the dialog setup I'll look up the stub into a final local variable with the same name, so the dialog's listeners use the local one and the field keeps pointing at the page's stub. Renaming would also work, but shadowing keeps the existing uses inside the dialog code unchanged. The refresh callback's comment then becomes simply "hides the page's loading view".

The self-add check compares edittext_phone.getText().toString() untrimmed against the stored mobilePhone and against userName, so leading or trailing spaces get past it. FamilyLoveActivity.this.p holds the entered phone, which is probably filled from the trimmed field earlier in the same handler. I still need to confirm that assignment comes before this check. If it does, comparing p.getPhone() puts the check on the exact value that will be sent to the server, rather than trimming a second time in a separate place.

In the add callback, Byte.parseByte(statuStr) throws NumberFormatException on a null or non-numeric status. That exception escapes onSuccess. I'll default status to -1, parse inside a try, and log the raw statuStr under TAG on failure. The switch handles specific cases and only case 1 reloads the list. Any other value, 2 for example, falls through with no branch, so the dialog stays open with its loading view visible. A default branch will toast "添加失败" and dismiss the dialog, which covers both the parse failure and unlisted codes. onFail only toasts today, so it will also dismiss the dialog to avoid the same stuck state.

For tests, I want to pin down five things. First, opening the dialog and then pulling to refresh hides the page's loading view. Second, entering the user's own phone with surrounding spaces shows "* 您不能添加自己为好友". Third, a null status, a non-numeric status, and an unlisted numeric status each close the dialog with the failure toast and do not crash. Fourth, status 1 still reloads the list. Fifth, onFail closes the dialog.